The HTTP error paths get the error-tip string from a context kept by the SDK's own app holder. When the SDK runs inside a host app, or under a Robolectric test, that holder may not be set up. The error callbacks need a context the host provides so they always deliver the localized tip.

Right now HttpErrorReport.run reports the failure through StatisticsReporter and then calls task.callback.onError. The message it passes comes from App.getContext().getResources().getString(R.string.poly_error_tips). NetworkErrorReport and HttpRequester's no-network branch do the same lookup, the latter with R.string.common_error_tips. Those call sites depend on App, and App probably has to be initialised separately from the context the host hands to the SDK. I want all three to use PolyAppContext.getContext(), since that is where the host's context and abilities are registered. I'm changing the import and the call at each site rather than adding an adapter inside App, so there is one source of context.

The status codes stay as they are: statusCode here, -1000 in NetworkErrorReport, 119501 when the network is down. Other uses of App elsewhere still need a look. A Robolectric test should pin down two things. An unknown path should yield -1000 with the poly_error_tips text. A null active network should fail synchronously with 119501 and the common_error_tips text.